When a module function registered as an XML-RPC method fails, the caller still gets the output map back as if it had succeeded. The error only appears as a log message. Callers need the failure to reach them so they can tell success from failure and react to it.

In the handler, the module function is looked up by name, wrapped in a FunctionExec, and run against the captured context cast to RuntimeEnvironmentImpl. Any exception, including a failed cast, lands in the catch block. That block calls log.error(e.getMessage()), swallows the exception, and falls through to return output. An XML-RPC client therefore cannot distinguish a broken call from a good one, and may read half-filled output as valid. The comments say this on purpose, so the fix is to change the contract, not just the code.

I will keep the log line and rethrow the same exception after it, so the original type and message reach the caller. The alternatives are an error flag in the map or wrapping the exception in a new type. I am not choosing either: a flag changes the shape of the map, and a wrapper hides the original type. The enclosing method probably needs to declare or permit the thrown type, and I will check that. Both comments need rewording so they say that failures are rethrown and that the map is returned only on success. A test should assert that a failing function (and a context of the wrong type) propagates an exception, and that success still returns the map.